Screen navigation across the game passes bare integers to setActiveScreen, so ScreenAbout's back action uses a literal 3 to return to the menu. Nobody can tell which screen a number means, and renumbering screens would silently break navigation. Screen transitions should say which screen they target.

In ScreenAbout, both the right soft key in keyReleased and a tap on the back rectangle in pointerReleased call mainCanvas.setActiveScreen(3, null). The 3 means "main menu" only by convention inside MainCanvas. The same pattern runs through ScreenQuit, ScreenInstructions, ScreenGame, ScreenMainMenu, ScreenSelectLevel, ScreenLogos and ScreenLanguages, each using its own bare numbers such as 0, 1, 4, 5, 7, 9 and 10. I want named constants on MainCanvas, one per screen id, with each value equal to the integer it replaces, so behaviour stays exactly the same.

I could wrap each transition in its own helper method, like a goToMenu(). That adds a lot of API for a one-argument call, so plain constants on the class that owns the switch are lighter. In ScreenAbout the soft-key back call in keyReleased sits between preprocessor markers, and my edit stays inside them. To test, I'd check that back from About, Instructions, Quit and the game still reaches the menu, and that the menu items still reach their usual screens.